The nested listener type on CentralActionRouter is called RouterCallback, but it is really used to drive flow actions and resolve values, not as a plain router callback. It should carry a name that says this, consistently across every helper, loader and observer that takes it.

Right now actionHandlingCoroutine imports CentralActionRouter.RouterCallback and takes it as its handler parameter, next to an ActionCallback. Many other helpers take the same type: the search text functions, the label coroutines, the button loaders, the observers and BooleanResultCallback. The name reads as if it belonged to the same family as CentralActionRouter.Callback and ActionCallback, which makes call sites confusing. That is why I am renaming the nested type to FlowActionListener. I am not introducing an alias, because a clean rename avoids two names for one type.

This is a type rename only, so no behaviour changes. The nullable parameters stay nullable, and the early returns for a null callback stay in place. In this file only the import and the handler parameter type change. Every remaining reference elsewhere in the project still needs a look. The build compiling is the main check. Existing tests that mock or implement the interface should probably be updated to the new name.